The C/C++ code review rules pass raw numbers for AST node kinds, such as 16, 37, 45, 68, 98, 40 and 12, to the node filters and the typed node lookups. No one can tell from these numbers which node kind a rule means. A wrong number is easy to write and hard to find in review. Each rule, including the continue-statement rule, should state by name which node kinds it collects and keeps, and its behaviour should stay exactly the same.

RuleLoopContinueStatement builds its static ASTNodeTypeRuleFilter with the literal 16 and the flag true. The comment says the filter keeps only continue statements and that the number is the type understood by the filter. In analyze it asks the resource for getTypedNodeList(compUnit, 68), narrows that list with ASTHelper.satisfy, and reports every node that is left. The 68 works as a category, the list of statement nodes collected by the visitor. The 16 picks continue statements out of that list. The first fact cannot be read from the code, and the same 68 appears in the loop, conditional, memory and exception rules. I want one named place for each kind of code: node-type codes in a shared holder (IASTNodeTypes) and category codes on CodeReviewVisitor, where the collection probably happens. I don't want a private constant in each rule, because that would copy the numbers into every file.

The values must not change. IASTNodeTypes.IASTContinueStatement has to equal 16 and CodeReviewVisitor.TYPE_IASTStatement has to equal 68. That still needs a check against whatever the filter and the visitor actually compare. The sibling rules get the same treatment: the for, if, try-block and function-definition filters, the declaration category used in the memory rule, and the resource-type 0 check, which becomes CodeReviewResource.CPP_RESOURCE. A test should pin down that a file with continues in both loops and switches still reports exactly the continue statements. A direct assertion on the constant values would catch drift.